The stats screen loads the user's profile picture through Glide classes and members whose names are opaque (l_2, k_2, b_2.e, y, t, w, r3.f_2, i3.b0_2). The code also builds the request builder directly from internal fields. That makes the code hard to read and fragile when Glide changes. The image load should use Glide's documented, readable API and keep the same behaviour: application context, center-crop, and loading into imgProfile only after the null check.

Right now the callback gets a manager with com.bumptech.glide.b_2.e(applicationContext). It then constructs a k_2 by hand, passing the manager's fields ld.k and ld.l together with Drawable.class. It calls y(pictureUrl) and applies an r3.f_2 options object whose q(new i3.b0_2(), true) is a transformation. If imgProfile is non-null, it calls w(imageView). Reading these side by side with the profile coroutine, y is the URL load, w is the into call, and the coroutine's i3 transform is the circle crop. Reaching into the manager's fields to build the builder is the fragile part.

I'll switch to Glide.with(applicationContext), then asDrawable().load(pictureUrl). I'll apply a RequestOptions with transform(new CenterCrop()), because I'm reading b0_2 as the plain center-crop transform. Then into(imageView). This keeps the application context and drops the hand-built builder. Using RequestOptions with transform, not the centerCrop() shortcut, is the closest match to the existing explicit options-plus-transform call. I should confirm that b0_2 really is center crop and not circle crop; the coroutine uses a different transform for circles. The null check on imgProfile and everything inside it stay where they are. The Drawable import goes away. The coroutine and StatUserFromDashboardActivity are being moved to the same API. Behaviour should be identical, so a test that drives this callback with a picture URL and checks that the request reaches imgProfile with a center-crop transform would pin it down.